The localization reconciler fails on two inputs. Graph XML stored on attributes is never processed: the code finds a "GraphXml" attribute but then reads "GraphXML", which gets nothing, so graph strings are not reconciled. Translation files whose names have no underscore-separated locale suffix crash the run with a null dereference. Graph XML should be reconciled like other attribute content, and suffix-less files should be reported as having no valid locale instead of aborting processing.

In processAllDirsAndFiles the code checks attributeElem.hasAttribute("GraphXml") and then calls processGraphXML with attributeElem.getAttribute("GraphXML"). XML attribute names are case-sensitive. When the check passes, the read asks for a name that isn't there and gets back an empty value, so the graph content is probably never reconciled. Which spelling is right? The existing comment doesn't say which spelling the Graph UI entity uses, but the check already uses "GraphXml". So I'll make the read match the check rather than change both to "GraphXML". I'll rewrite the comment to say both now use the same name. The neighbouring "ConfigXML" check keeps its own spelling, and I'm leaving it alone.

In the file-locale section, toLocale is set only when fileNameWithOutExtn contains an underscore (pos>=0). Otherwise it stays null and goes straight into isValidLocale, which the comment says dereferences it. I could default toLocale to the base locale, but that would quietly accept files the from-locale rule is meant to screen. A null guard before isValidLocale is smaller. The file then falls through as not having a valid locale, and I'll update the comment to say so. Tests should cover two cases. An attribute element carrying GraphXml must have its content passed to processGraphXML. A file named without an underscore must not throw and must be reported as invalid.